The MainActivity test drives the whole app against a simulated headset, but nothing registers the host's AAC encoder there the way the TTS tests do. So any text-to-speech path the run reaches has no encoder to use. The full-app test should have the same encoder available as a real host.

Today the AAC encoder exists only as an @Before method, registerAacEncoder, inside TtsManagerTest. It registers a ShadowMediaCodec encoder for MIMETYPE_AUDIO_AAC that keeps every eighth byte of the PCM. MainActivityTest sets up the bonded device, the RFCOMM socket and the headset's serve loop, then grants permissions and builds BumblebeeService. It never registers an encoder, so a TTS flow triggered during the app's run would probably fail to find an AAC codec. I could copy the lambda into MainActivityTest, but then the two fake encoders could drift apart.

Instead I'll move the body into a public static addAacEncoder on TtsManagerTest and have the @Before delegate to it. MainActivityTest then imports it and calls it right after the headset starts serving, before permissions are granted and the services are built. I'll note in the doc comment that the program's run adds it too. I still need to check whether ShadowMediaCodec registrations carry over between tests or are reset, and whether other full-run tests need the same call.